The ads base activity no longer compiles. It still imports the old debug and toast helpers, and those helpers are now under different names. The activity needs to point at the current helpers so it builds again. Its debug checks and the developer warning about a misconfigured reward ad place must keep working as before.

BaseAdsActivity imports unnamed.DebugUtils and unnamed.ToastUtils. Those names no longer match the helpers the project provides: the context and debug utility is now ContextUtils, and the toast helper is now MessageHelper with a showMessage function. When a reward ad is requested for an adPlaceName that is neither in controller.loadedRewardPlaces nor in controller.providedRewardPlaces, the class calls ToastUtils.showToast with a Vietnamese message asking the developer to check providerRewardAdPlaceName or call loadRewardAds. That call has to be pointed at MessageHelper.showMessage. The arguments stay the same: the activity and the concatenated message text.

DebugUtils is probably used in several places in this class. I'll import ContextUtils under the alias DebugUtils so those call sites compile without touching each one. This only works if ContextUtils exposes the same members the class calls on DebugUtils, so I need to check that. I should also confirm showMessage accepts the activity and the string in the same order as showToast. A quick check should build the module and request an unregistered reward place, confirming the warning still appears.